When an offline download is cancelled, for example because the user stops it or the screen's scope goes away, it is reported as FAILED, the error is shown, and the coroutine keeps running through a pause. A cancelled download should instead disappear from the status list and stop at once.

In offlineDownload, each URL attempt is wrapped in a catch of Exception that stores lastError, logs it, and moves on to the next URL. Around that, an outer catch of Exception writes a FAILED DownloadStatus and then calls delay(1500L). Coroutine cancellation arrives as CancellationException, which is an Exception, so both catches swallow it. A cancelled job therefore tries the remaining URLs, shows a failure status, and suspends in a delay while it is already cancelled.

The fix is to check for CancellationException in both catches and rethrow it. In the outer catch, I also remove the start entry from DownloadStatusStore, so no stale row is left behind. That matches what the success path already does. I am keeping the broad catches rather than splitting them into narrower types, because real I/O errors still need to fall through to the next URL. A test should cancel the job mid-download and check three things: no further URL is attempted, no FAILED status is stored, and the status entry is removed.